On a vendor's details page, scrolling to the end of the product list to get the next page should add those products below the ones already shown. It should not replace them or leave the list as it was, so browsing a vendor's catalogue works beyond the first page.

Only a test changes here, so I'm pinning down how VendorProductFragment already behaves when paging. With the test shop data, vendor 1 probably has three products, and all three appear on first load. If I set itemsPerPage to 2 and call loadProducts again, the list should reset. It should end up at page 2 with the first two products in `products`. Running a fresh ProductLoadTask, as the end-of-list scroll does, should then bring the total to three. That means the next page is appended and does not overwrite the current list.

I start the task directly rather than simulating a scroll. The scroll path probably only starts that task, and a scroll depends on layout and timing in the test. The risky cases are a second page that replaces the first, and one that duplicates items. Waiting for a size of exactly three catches both, and the page-2 check confirms the counter advances after the first load.